On the teacher rating form, the submit button should become available once every single-choice question has an option picked. Also, a written answer that is still being typed when the user taps submit should be sent with the choices. Today neither works reliably, so ratings go out incomplete or the form cannot be submitted.

When the questions are parsed, each question's id goes into `map` with an empty value, whether it is a "单选题" (single-choice) item or a free-text one. The submit handler then builds the JSON from that map. Pre-filling choice ids probably confuses the logic that decides when submit is enabled, because the map already looks complete before any option is picked. So I seed the empty string only for non-choice questions, in the `else` branch where the category is set to "". That lets choice entries appear only once the user picks an option. Text questions still default to "", so an untouched opinion is still sent empty and the server can refuse it.

The text answer probably reaches the map only when its EditText loses focus. If the user taps submit while still typing, the last text never gets stored. Calling `clearFocus()` on `lv_circle_teacher_score` at the start of the submit case forces that commit before the JSON is built. A test should check three things: submit stays disabled after one of two choices and enables after both; focused, still-typed text appears in the sent JSON; and the submitted body matches exactly.